The font and background color picker wiring in FontPickerSetup is cluttered with casts that add nothing. Views fetched with findViewById are cast to RelativeLayout, ImageButton or Button and then stored in View variables or used only to attach a click listener, which any View supports. Those casts tie the setup code to the exact widget type in the layout, so swapping a button or row container for another view type would cause a runtime cast failure for no reason. Please clean this up so the setup depends only on what it actually uses, with no change in behaviour.

FontPickerSetup builds two nearly identical color pickers, one for the font color and one for the background color. For each it finds a picker row and a picker button through panel.activity.findViewById, casts them to RelativeLayout and ImageButton, and stores the results in plain View variables. It also finds the go-back button and the auto-color button inside the picker sheet, casts them to ImageButton and Button, and immediately calls setOnClickListener on them. The only thing done with any of these references is registering a listener.

setOnClickListener is defined on View, so none of these casts is needed. Where the result goes into a View variable the cast is immediately widened back, which makes it pure noise. Each cast is also a runtime check: if someone later changes font_color_picker from a RelativeLayout to a ConstraintLayout, or turns button_auto_color into an ImageButton, which is not a Button, the setup throws ClassCastException even though nothing here relies on the concrete type. Removing the casts keeps the behaviour for the current layout and drops that fragile dependency.

I could change the variable types to the concrete widget classes instead, but that goes the wrong way and makes the code claim to need something it does not. I could also pull the two near-identical blocks into a shared helper. That is tempting, but it is a larger refactor that changes structure rather than cleaning up types, so I'll leave it for another time. One thing I can't touch here is that bottomToolbarSheet is assigned twice from the same toolbar_bottom view. The comment already documents this, and it is outside what this cleanup is about.

The LinearLayout cast on toolbar_bottom stays. Its result goes into a LinearLayout variable that is passed to BottomSheetBehavior.from, which accepts any View. So that cast is arguably also unneeded, but keeping the variable typed is harmless and I'll keep the change focused on the View-typed uses and the listener targets. Once the casts go, the imports for Button, ImageButton and RelativeLayout are unused in this file and should be removed. LinearLayout, Spinner, ArrayAdapter and View are still referenced. I should check that nothing else in the file relies on the three dropped imports before removing them.

There are a few edge cases. findViewById returning null would fail the same way before and after, with a NullPointerException on setOnClickListener, since a cast of null does not throw. The go-back and auto-color buttons share IDs between the two picker sheets. Looking them up on colorPicker and backColorPicker rather than on the activity is what keeps the two listeners on separate views, and that scoping stays the same. The row and the button still share one toggle listener for each picker.

A test should confirm that after FontPickerSetup runs, tapping the font color row and its button both open the font color sheet. The back color row and its button should both open the back color sheet. Each go-back button should return to the bottom toolbar sheet, and each auto-color button should invoke AutoColorClickListener with the right background flag. Ideally one variant should inflate a layout where a picker button is a different View subclass and check that setup no longer crashes.